The start screen's startup check can hang or silently fail. If anything in the background startup work throws, the exception is swallowed. The progress dialog then stays up and the user is never taken to the error screen. Separately, onCreate passes an undefined name to super.onCreate, so the class does not compile. Startup failures should surface like other failed checks do.

In onCreate, super.onCreate is called with bundleSavedInstanceState. That name is not the method's parameter, so the call has to use savedInstanceState. Later, the startup thread runs the system checks inside a try. When a check fails normally, it dismisses progressDialog and calls startOtherActivity(StartErrorActivity.class). The catch block, however, is empty. An unexpected exception therefore leaves the dialog spinning, never navigates anywhere, and loses the cause.

I want the catch to mirror the existing failure path rather than invent a new one. It should set checkSystemOK to false, store ex.toString() in START_LOG_ERROR so the error screen probably has something to show, dismiss the dialog, and start StartErrorActivity. One edge case: if the exception is thrown after the dialog was already dismissed or after navigation, dismissing again and launching the error screen a second time may be possible. I should check whether that matters. I also still need to check how StartErrorActivity reads START_LOG_ERROR. A test should force an exception in the thread and assert that the error activity opens with the message set.